The comment thread screen's pull-to-refresh spinner and its message handling are wired to view-model accessors that don't match what the comment view model provides. The spinner should stop once refreshing and loading are both finished, and posted messages should still appear.

Right now CommentActivity watches `commentBuilder.viewModel.getLoadingState()` and asks it `isLoading` and `isRefreshing` for a key built from the activity's simple name. It takes messages from `getMessageEvent()`. The comment view model exposes `getMessageLive()`, which returns the `errorMessage` live data of `Event<String>`, and it reads its state as plain values, such as the current submitting value. So the keyed loading-state calls probably don't line up with it. I'm switching to what the model offers: `getRefreshingLive()` for the observed state, checking its `content`, and `isLoading()` for a read of the current loading flag.

I'm not adding a per-screen keyed state to the model, because it seems to track one comment context, so the key adds nothing. The existing comment about the spinner stopping only when neither loading nor refreshing still describes the intent. The event-handled check stays as it is. One thing to watch is that this observer fires only for the refreshing value, not for loading, so I should confirm the spinner doesn't stay up if loading ends later. A test should show two things. First, the spinner stops when refreshing turns false while loading is false. Second, it keeps spinning while loading is still true.